The date helper that turns a server-format "yyyy-MM-dd" date into epoch milliseconds has "Millis" misspelled as "Millies" in its name. Callers across the report screens and tests repeat the typo. The name should be spelled correctly everywhere so the API reads cleanly and can be found by search.

DateTimeUtil.getTimeInMilliesFromServerDate returns local midnight of a "yyyy-MM-dd" date in milliseconds, or 0 when the string is empty or can't be parsed. The name is a misspelling of "Millis", which is the spelling the surrounding code already uses, for example cal.getTimeInMillis(). I want a plain rename with no change in behaviour. I'm not adding a deprecated alias with the old name, because every caller is in this project and keeping two names would only preserve the typo.

In this file, checkNoOfDays needs both of its lookups renamed. Its rounding of the day span and its check of days >= 0 && days < MAX_REPORT_DAYS stay as they are. The To-date pickers in the report fragments also call the helper, and so do RulesTest and ReportJobsTest. I'll rename those call sites too. A project-wide search for "Millies" should come back empty, including any other files. The existing tests already pin the empty-string result of 0 and the picker minimum date, so they cover the rename once their calls are updated.